The edit-profile date-of-birth fragment types its delegated-properties array as the opaque `pf.i_2`. It should use the standard Kotlin reflection type instead, like the other settings and profile-setup fragments, so readers can see this is the property-metadata array that the binding delegate uses.

Today `SettingsEditProfileDateOfBirthFragment` declares `delegatedProperties` as an array of `pf.i_2`. The static initializer fills it with a single `q_2` built from the class and the `getBinding()` signature, and the comment says `getBinding` passes index 0 to its delegate. The name `i_2` says nothing about what the type is, though by role it is probably the property reference type. The sibling fragments for email, share profile, role and start number are getting the same treatment, with `KProperty` in place of `i_2`, and in all but the email fragment `Lazy` in place of `xe.c_2`.

I am swapping the import for `kotlin.reflect.KProperty` and changing both the field type and the array creation. I am not renaming the field or reworking the static block. Because `q_2` is stored straight into the array, it must be assignable to `KProperty`, and I still need to confirm that.

`getBinding` and the delegate that receives element 0 probably expect `i_2`, so their signatures need a look too. Other users of `pf.i_2` may also need updating.

There is no runtime behaviour to test beyond a compile check. Opening the fragment should still inflate its binding.